The custom calendar view has two bugs. The selected day is highlighted in every month: picking the 10th and then moving to another month still boxes that month's 10th. Taps in the day grid also select the wrong date, because they don't line up with where the numbers are drawn. Only the chosen date should be highlighted, and a tap should pick the day under the finger.

Today the highlight condition compares only `currentDay` against `selectedDay`. Whenever the displayed month changes, the same day number lights up again. The fix is to also require that `currentDate`'s MONTH and YEAR match `selectedMonth` and `selectedYear`. Special days keep their box regardless. Their lookup by `currentDay` alone probably has the same month problem, but I'm not addressing that here. I also need to confirm that `selectedMonth` and `selectedYear` are set wherever `selectedDay` is set.

The tap mapping currently subtracts `dayHeight * 4` from y to get a row and then shifts the index by a day-of-week offset derived from `currentDate`. The drawing code places day 1 at row 0, column 0, with the grid starting three day-heights down. So hit-testing is one row off and shifted by a weekday offset the renderer never applies. I'm making the tap math mirror the drawing: subtract `dayHeight * 3` and compute `row * 7 + col + 1`. I'm not adding the weekday offset to the drawing instead, because that would change the layout. The existing bounds check still rejects days below 1 or past the month's maximum. A test should check that row 1, column 2 selects day 10, that taps in the trailing empty cells do nothing, and that switching months drops the highlight.